The activities that implement the shared login/response callback interface name the override parameters inconsistently. One calls the last list `serieslist` and another `SeriesArraylist`, even though the interface treats it as the radio category. This makes the callbacks misleading to read. The overrides should use the interface's own parameter names so each argument's meaning is clear.

Update_LiveCategoryActivity overrides onSuccess with parameters named settings, livelist, movieslist and serieslist. It overrides onMACAuthenticationSuccess with playListName and macAddress, and onReceiveSeriesList with seriesCategoryList. LivePlayActivity uses yet another set of names for onSuccess. The bodies are empty, so behaviour does not depend on the names. Still, the fourth list is probably the radio category, not series, and the two MAC parameters are really username and password. Anyone wiring logic into these stubs later would be misled.

I will rename the parameters to match what the interface declares: logindetails, LiveChannelCategory, movieCategory, radioCategory; username, password; series_list. Other options would be renaming the interface parameters or adding comments, but aligning the implementations with the declaration is less disruptive. Renaming only changes names: signatures, types and order stay the same, so the code still compiles and behaves identically. Other implementers of the interface may still use stale names and need a look. There is nothing behavioural to test beyond a successful build.